Parameter null checks across the app go through an opaque helper, I1.j_2.e, whose name says nothing about what it does. Readers of callbacks like CellularNetworkCallback have to guess that it asserts a non-null argument. The checks should read plainly as Kotlin's standard non-null parameter checks, with behaviour unchanged, so the code is easier to follow and maintain.

Today onAvailable and onCapabilitiesChanged in CellularNetworkCallback start by calling I1.j_2.e with the argument and its name, "network" and "capabilities". From every call site this is plainly a non-null parameter assertion, but the name hides that. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this, taking the same value and name. So I'll import Intrinsics and call it directly. I won't change the helper's internals or write a local wrapper. The standard call is self-describing and matches what readers expect from Kotlin-facing Java.

The same cleanup applies across the project, including SpeedTestTarget, NearbyScanner, WifiBluetoothReceiver, PingParser and the UI classes. Where I1.j_2.a is used for equality I'll use Intrinsics.areEqual, and the u1.m_2.a return values become Unit.INSTANCE. Argument names and order must stay the same so any failure message keeps the same parameter name. The comment about getNetworkCapabilities possibly returning null still holds: that value goes to handleCapabilities unchecked, so it must not get a check. A test should pin down that passing null for network still throws, and that a null capabilities lookup in onAvailable is tolerated.